The push-notification test in DeviceEventsTest leaves its MainActivity alive after it finishes. AppCompat keeps live activities in a static list, so a later night-mode change in another test can recreate this stale activity. Each test should leave no activity behind, so tests run independently.

pushEventShowsNotification builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped and the activity never leaves the resumed state. AppCompat tracks live activities in a static list that outlasts the test. If a later test changes night mode, AppCompat probably walks that list and recreates this leftover MainActivity. That drags a previous test's state into unrelated tests, and they then fail depending on run order.

I'll hold on to the ActivityController, then call pause().stop().destroy() once the notification title has been checked. That way AppCompat unregisters the activity through its normal lifecycle path, and I don't reach into AppCompat's static state from the test. A comment should say why the teardown is there. Other tests that set up activities without tearing them down probably need the same fix, so they still need a look. The check is a night-mode change in a following test that no longer recreates this activity.